Every activity's getAdType() lists its ad types through single-letter fields such as b_2.B0.i and b_2.B0.h. Nobody can tell from those which ad each entry requests. The common library should offer readable, named ad-type constants, and each activity, MainActivity included, should use them, so the ad configuration can be read and kept up to date.

MainActivity.getAdType() returns eight entries taken from com.cysano.common.b_2.B0: i, e, g, f, j, b, d, h. The field names say nothing about the ad format, so working out or changing the order means looking up each field. The common library is getting a holder with descriptive names for the same set of ad types, and I am moving every getAdType() override over to it. That includes RecordingListActivity, VipDialogActivity, PianoScoreActivity, PlayActivity, PractiseActivity and HomeActivity. In MainActivity this means importing com.cysano.common.Constants and replacing the fully qualified b_2.B0 references.

The risk is mapping a field to the wrong name. I read i, e, g, f, j, b, d, h as native_s, video, native_l, float, splash, banner, interstitial, native_m, and I need to check each one against the string values in b_2.B0. I keep the same order in case the base class treats order as priority. A test should assert that the returned array equals the old values in the old order.